All the date checks on the reminder entry and edit screens depend on a class with an unclear name, `ji1`, from an internal package of the Google ads library. That class is not a public API, so an ads library update or removal can silently break date validation. The app should own this check, with the same accept and reject results it gives today.

Today `SaveMemberClickListener.onClick` first requires a day and month of at least 1 and a year of at least 1000. It then constructs `ji1` from the three field texts and reads the static flag `ji1.j` to decide whether to go on to the name and category checks. The weekday watchers and both date picker listeners use the same construct-then-read pattern with their own bounds (`> 0`, `> 999`). So date validity in the whole entry flow rests on that internal ads package. I am moving the check into a project class, `DateValidator`, that lives beside these listeners. It keeps the same shape: construct it from the day, month and year strings, then read `DateValidator.isValid`.

I am keeping the construct-then-read form rather than switching to a method that returns a boolean. That keeps every call site a one-for-one swap, leaves the surrounding bounds untouched and keeps the change mechanical. A cleaner API can come later. Every file that imports `ji1` needs its import dropped and its two lines swapped. The comments that mention `ji1.j` need updating too. A test should probably pin the validator's verdicts against what `ji1` accepted, such as month-length limits and leap-day cases. The save path should still reach the name check only when the date is valid.